The feed card adapters size their cards from a resource ID that points at a drawable rather than a dimension. The side margin for cards should come from a proper dimension resource. The support-library imports should also name the RecyclerView adapter and view holder classes readably, so the sizing is correct and the code is clear.

NetegoCardAdapter computes the card width from the screen width in pixels minus twice a side margin. It reads that margin with getDimensionPixelSize, but passes com.gb.atnfas.R.drawable.abc_scrubber_control_off_mtrl_alpha. A drawable ID handed to a dimension lookup is the wrong resource type, and at best it works by accident. The comment expects the inset to be taken off both sides (1080 px minus twice 48 px gives a 984 px card). It also says MainFeedAdapter2 uses the same resource as the page width, so that adapter probably needs the same fix. SlideCardAdapter repeats the same expression.

I'm pointing both adapters at R.dimen.feed_card_side_margin, which keeps the "j + j" doubling. I'm not hardcoding a pixel value, because that would break across densities. I'm also replacing the ao and bn imports with RecyclerView.Adapter and RecyclerView.ViewHolder across the adapters, and ay with RecyclerView.LayoutParams where it appears.

A test should assert that the card width equals widthPixels minus twice feed_card_side_margin. The dimen still needs a check that it is defined.